When the splash ad is dismissed, the abstract SplashActivity hands navigation to a launcher helper in the sdk.core.lib.splash package. The splash flow is being consolidated so this handoff should go through the app's own base splash screen instead. Users should still land on the intended page with the same layout behaviour.

In onAdDismiss, the activity calls SplashNavigator.start with four arguments: the activity held in activityRef, targetPage, whether splashContainer has zero bottom padding, and the isTargetPage flag. The surrounding code already depends on the app.base.sdk.splash package for AdLoader, PrivacyActivity and SplashConfig. Other files in this refactor are moving splash classes around, for example StatusBarSplashActivity now extends sdk.core.lib.splash.ui.SplashActivity. So the launch call should point at app.base.sdk.splash.SplashActivity.start and pass the same four arguments unchanged.

This class is itself named SplashActivity, so an import would clash. I'll use the fully qualified name at the call site and drop the SplashNavigator import. I still need to confirm that the static start exists with a matching signature, and to check that no other caller relies on SplashNavigator. activityRef.get() may return null, as it could before, and start probably needs to cope with that. A test should check that dismissing the ad navigates with the correct padding-based flag and isTargetPage value.